The Epoxy model classes for the exam action-sheet items extend EpoxyModel as a raw type and override lifecycle methods through short, unclear names such as b and q. This is hard to read and probably fails to match the real Epoxy API. The models should use the properly typed Epoxy base classes and the library's named lifecycle hooks, so they stay maintainable and keep their existing validation behaviour.

In ToolsActionItemViewModel, handlePostBind already has its readable name, but it calls q(position, message). The pre-bind hook is still an override named b(View, int), and addTo calls controller.addInternal(this) directly before addWithDebugValidation. The class extends raw EpoxyModel and raw GeneratedModel. I want it parameterised on View, with b turned into Epoxy's handlePreBind(EpoxyViewHolder, View, int). That signature is probably required for the override to resolve against the library. Both validation calls should go through validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order. The message strings stay the same.

For addTo I'm delegating to super.addTo(controller) rather than keeping the direct addInternal call. That leaves the registration to the base class and keeps addWithDebugValidation afterwards. The sibling models (Simple, ViewGuidanceExamTips, Preference, EduVideo) need the same treatment. Some of them also still use a, c, d, e and f, which become handlePostBind, addTo, addWithDebugValidation and the bind overloads. A test should check two things: binding a model that was mutated after being added still throws with the same messages, and addTo still registers the model with the controller exactly once.